The lottery test and the mall exchange test both log in as mall.hanmei against the same test backend, so what one test does to that account can change what the other sees, and results may depend on test order. Each test should pass alone or in any order.

Right now drawsUntilNoneAreLeftAndTheyShowInMyDrawsAndTheWinners logs in as mall.hanmei/121212, draws until none are left, then counts entries with user_id 10731 in lottery/history and expects 4. The mall test logs in as the same user and once waited for the header gold to read 300, then 200. If drawing probably spends or changes that account's gold or history, the two tests step on each other depending on which runs first. I'll give the lottery test its own account, mall.zhouxin/141414, whose user id should be 10733. I'm also changing the mall test to compare gold against the value it first reads, so it no longer depends on an exact starting amount.

The expected count changes to 5 because the number of draws depends on that account's setup in the backend. I still need to check the fixture for zhouxin to confirm the id 10733 and that five draws is right. The test should count only this user's entries, so draws by other accounts in the shared history can't affect the number.